The bird entities use unreadable wing fields named wingb, wingc, wingd, winge and wingh. Every renderer's flap interpolation depends on them, and nobody can tell angle from strength or current from previous. Give them descriptive names so the flap code is readable and safe to maintain.

The seagull renderer's b method blends winge toward wingb by partialTicks to get the wing angle. It blends wingd toward wingc the same way to get a factor, then returns (ke.a(wingAngle) + 0.2F) * wingFactor. In the wings entity's update, winge and wingd are set from wingb and wingc before those change, so they are the previous values. wingc is clamped to [0, 1], which makes it a strength. wingb advances by wingh * 2, which makes it an angle, and wingh is a decaying speed. The names prevFlapAngle, flapAngle, prevFlapStrength, flapStrength and flapSpeed say exactly that.

This is a pure rename, so the math and the offsets stay the same. I do the rename across the board rather than adding aliases or wrapping accessors, because two sets of names for one piece of state would confuse things further. The entity fields change, and so does every renderer that reads them: pigeon, phoenix, vulture, parrot, owl, crow, wings and seagull. The doc comments get the new names too. Other entity classes probably declare these fields as well and need the same change so everything still compiles. A test should check that interpolation at partialTicks 0.25 between 2 and 4 still gives 2.5.